The advertising banner carousel sometimes shows blank pages while swiping, most noticeably when there are only one or two ads. The carousel loops endlessly, so neighbouring pages can need the same ad at once. Today, when a new page is built, it takes that ad's picture away from the page that still shows it, and that page goes empty. Every page on screen or being swiped into view should always show its ad image. The empty-placeholder case when there are no ads should keep working as it does now.

The pager adapter's instantiateItem looks up one shared view in slideViews by position modulo the list size. It wraps that view in a new FrameLayout and adds the wrapper to the container. Because the same view can belong to only one parent, the current code detaches the view from whatever parent it has. With a small list, the ViewPager keeps several neighbouring positions alive, and those positions map to the same slide index. Pulling the view out of a wrapper that is still attached to the pager leaves that live page empty. That is the blank page users see.

The fix is to tell apart a wrapper that is still attached, where parent.getParent() is non-null, from a leftover wrapper of a destroyed page. In the attached case the existing page keeps its view, and I build a fresh ImageView for the new page from the matching ad. A detached wrapper keeps the old behaviour of removing the view and reusing it. To build that fresh ImageView without duplicating code, I move the image setup out of the loop that fills slideViews into a helper. The helper sets the FIT_XY scale type, shows the empty background when there is no URL, and otherwise loads the image with Glide. The loop and the adapter then share it. I am not growing the cache, so the extra view is throwaway, and Glide simply loads the image again.

One edge case matters. When adList is empty, slideViews holds only the placeholder, and there is no ad to build from. So the fresh-slide path requires that adList is not empty. I index adList with the same modulo over slideViews.size(), which probably equals adList.size() whenever ads exist; I should confirm that. destroyItem still needs a look to make sure removing a wrapper that holds a fresh slide is fine. A test should use one or two ads, swipe back and forth, and check that every attached page has a non-empty image child.